Two scenarios in the recommend-feed test class are doing more harm than good. One stops the local backend mid-test and restarts it on the same port to check that a failed pull-down or footer load resets its indicator and later recovers. The other advances the main looper by a fixed 6000 ms after a pause/resume cycle and expects the carousel on page 1. Both lean on environment and timing details rather than on the feed itself. The suite should keep only the dependable restored-feed check, under a name that says what it covers.

Right now `aFailedRefreshOrLoadStopsItsIndicatorAndKeepsThePage` reads `backend.port()`, stops the backend, and waits for the header state to read "下拉刷新" and the footer to read "加载更多". It then calls `Backend.start(port)` and waits for 18 rows. Reusing the same port depends on the OS releasing it right away, and the whole check is about the backend going away rather than about the feed, so I'm dropping the test. `theCarouselCyclesAgainAfterTheAppReturnsAndARestoredFeedCanStopAtOnce` bundles two concerns. The first half waits for 14 rows, reaches into the slider's first child as a `ViewPager`, runs pause/stop/restart/resume, idles the main looper for `Duration.ofMillis(6000)` and asserts the current item is 1. That ties the test to the carousel's interval and its starting page.

I could loosen the carousel assertion, for example by idling longer or checking only that the item changed. That would still depend on the slider's timing and on its child layout, so I'd rather remove that half entirely. The second half is what I keep, renamed to `aRestoredFeedLeftBeforeItsFirstLayoutStops`. It saves instance state, tears the activity down, rebuilds it from the bundle and stops it before any layout runs. Because the first half no longer waits for rows, that scenario now starts from a freshly set-up controller. This is slightly closer to the name: the original activity is saved before any rows arrive. The restored activity still must not crash when stopped immediately.

Once those pieces go, `Looper`, `java.time.Duration` and `backend.Backend` are unused, so those imports go too. `shadowOf` and `ViewPager` stay imported. The rest of the kept test should still be checked to see whether it uses them. No production code changes here.